When a user confirms a coupon exchange on the more-coupons page, the app freezes. The loading dialog never shows properly, and the screen stays unresponsive until the exchange service answers. The confirm click should return at once, and the loading dialog should stay visible while the request is in flight. When the answer comes, the dialog should be dismissed and the result dialog shown, success or failure. This matters because a frozen UI on a slow network looks like a crash and invites repeat taps.

Right now the confirm dialog's positive button handler calls connectApi, which shows a progress dialog and starts SendExchangeGiftRequestAsync. It then immediately calls execute().get() on the click thread. get() blocks the UI thread until the task finishes, so the loading dialog cannot really be seen. Only after the answer returns does the code dismiss progressDialog and build the success or error dialog. The blocking get() is the cause.

I'll keep the task and its result handling as they are. I'll call execute() on the UI thread as before, then start a plain worker Thread whose only job is to wait on get(). Once the result arrives, the worker posts back through mActivity.runOnUiThread. There the existing code dismisses the dialog and shows the result. Moving the handling into onPostExecute would be the more idiomatic fix, but it means reworking the task's class. This way the change stays inside this method. InterruptedException and ExecutionException are now caught on the worker thread. I'll add a generic catch there and another inside the UI runnable, so a failure in either place only gets logged and can't kill the thread. The outer catch stays.

Other edge cases: mActivity could probably be null if the fragment is detached before the answer arrives, and that still needs a look. The test should confirm the exchange and then assert, right after the click, that page.progressDialog is still showing. That means progressDialog must be reachable from the test. After that, the "兌換成功" dialog should appear.